Once the trial has run out, the "Application not licensed" dialog appears only on the first launch of a process. If the user taps Exit and opens the app again while the process is still alive, or rotates the screen, the dialog does not come back. It should appear on every launch and after every rotation.

In MainFragment2 the start-up work runs behind the static startupDone flag. That work is initDatabase, loadPurchaseState, checkLicense, setupBilling and the storage permission request. A fragment created again in the same process skips the whole block, so checkLicense runs only once. A rotation recreates the activity because the manifest handles no configuration change, and a relaunch after Exit keeps the statics. In both cases the licence check is skipped. I will move checkLicense out of the guarded block so it runs on every creation, and keep the rest once per process. Resetting startupDone on Exit would also redo the database bootstrap, the billing setup and the permission prompt, which is not wanted. The licenseChecker field is now created per fragment, so its cleanup on destroy still needs a look.

For the test, AppDriver needs a relaunch that fires the launcher intent in the living process, and a rotate that recreates the activity. Rotate must hide the old dialog, because its window went away with the old activity. Without that, a stale dialog could make the assertion pass by mistake. The test should check the dialog text after the relaunch and again after the rotation.